Every call site that obtains a service through ServiceLoaderFacade.load(context, SomeInterface.class) has to cast the result back to the interface it just passed in, for example ((IAnalyseClient) ServiceLoaderFacade.load(getContext(), IAnalyseClient.class)).logMge(...). The cast is redundant noise, and it lets the requested class and the cast type drift apart without the compiler noticing. The loader's result should already carry the requested type, and callers across the app (movie board, mine center, search, reviews, share handler and others) should drop the casts. Behaviour, including the analytics events sent, must stay the same.

Today MovieBoardFragment obtains its login session and analytics client through ServiceLoaderFacade.load, and each time it wraps the call in a cast. It does this for iLoginSession in view setup, for the logMge calls on the detail click ("b_movie_09l3qvxd_mc"), the other item click ("b_movie_unc138rv_mc") and the follow action ("b_movie_uz9jzjo7_mc"), and for the advancedLogMge "view" event. Many other classes do the same: MineCenterFragment, SearchVideoResultFragment, NewsUgcRelativeBlock, AbstractHeaderBlock, the review fragments, HotTopicRecommendView, MineCenterFragmentNew, AbstractMovieTvVarityDetailFragment and ShareJsHandler. The casts are needed because load's return type probably isn't tied to its Class argument. It is effectively Object, or some untyped service type.

The fix I want is at the source. load should be generic, along the lines of <T> T load(Context, Class<T>), so the compiler infers the return type from the class literal. I don't want a typed helper per service, or a local cast hidden in a wrapper method inside each fragment. Those would keep the duplication and would only move the unchecked cast around. With a generic signature, every call site simply drops its cast. That includes chained calls such as ServiceLoaderFacade.load(...).isLogin() in loadMoneyLeft and the getUserId() passed into FashionVideoNewActivity.startFashionVideo. Assigning to fields like iLoginSession and loginSession also works without a cast. The fully qualified com.drarevel.android.serviceloader.ServiceLoaderFacade spelling in a few classes can stay as it is.

There are a few edge cases. Removing a cast while the signature is still non-generic would break compilation, so the facade change and the call-site cleanup have to go together. Code that passes a raw Class or a wildcard type would get Object or a capture type and still need its cast, so those spots need a look. Inside load, the cast to T is unchecked unless it uses clazz.cast. I'd prefer clazz.cast where the implementation allows, so a wrong registration fails at the loader rather than at some distant call. Null results behave exactly as before; callers that chain directly were already assuming a non-null service.

There is no behaviour change to test beyond compilation. A build of the whole project is the real check that no call site still depends on the old return type. A small unit test on the facade could pin down that load(ctx, IAnalyseClient.class) returns an IAnalyseClient instance without a cast. Existing analytics tests, if any, should show the same event ids and params being logged.